The notification-building code in MyFirebaseMessagingService passes bare numbers and a bare string where Android's named flags, sound types and service names belong. Nobody reading it can tell which intent flags, which ringtone type or which system service it means. It should say what it means so it can be reviewed and maintained safely, with notifications behaving exactly as they do now.

sendNotification currently adds flag 67108864 to the Splash intent and passes 1073741824 as the PendingIntent flags. It asks RingtoneManager.getDefaultUri for type 2 and looks up the notification manager with the literal "notification". Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), PendingIntent.FLAG_ONE_SHOT (0x40000000), RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. I'll put those names in place. The compiled values are identical, so this is purely a readability change. Because the class extends a Context subclass, NOTIFICATION_SERVICE resolves without a qualifier.

I'm not changing the notify id of 0, the auto-cancel, or the builder chain, since the comment documents that replacement behaviour as intended. I may need to add imports only if a name isn't already reachable. Intent, PendingIntent, RingtoneManager and NotificationManager are already used as types in the method, so they are probably already imported. Behaviour should not change. A check only needs to confirm that the build still compiles and that the posted notification still opens Splash with the same sound.